When an imported file has two columns with the same header, the column matcher only ever looks at the first one. If an earlier field has already claimed that column, the later duplicate is never used and the field falls back or goes unmapped. Duplicate headers should instead map to successive fields.

Right now, for each `ImportField` and each of its aliases, the matcher uses `indexOfFirst` to find the first column equal to the alias that has a non-empty header. Only after that does it check `used`. So when that first column is already taken, the search never reaches a later column with the same header. It just moves on to the next alias. For example, two fields that share an alias and a file with two matching columns end up with one field mapped and the other not.

The fix is to skip used indices inside the search itself. I'll walk `rows.indices` and take the first index whose header equals the alias, is non-empty, and is not in `used`, returning -1 otherwise. That keeps the existing `index >= 0 && index !in used` check valid. The second half of that check becomes redundant but is harmless. Field order still decides priority, and empty headers still never match. A test should cover a duplicated header claimed by two fields in turn, and the case where all matching columns are taken so the next alias is used.